RevisionChecker decides whether a parent element counts as changed by comparing the parent's nesting depth with the other element's priority. That is the wrong quantity: depth says nothing about whether the parent was edited after the other element was last synced. It should compare revisions, so that only parents with newer revisions are re-checked and reported. It should also keep the UML name in step through the element's name text.

Right now both methods in RevisionChecker gate on getNestingLevel(). The first compares the parent's nesting level against otherModel.getPriority(). Only when that is greater does it build the qualified name, compare it with getIdeString(), and call updateUmlString with parent.getUmlName(). The second starts from the model's own nesting level and reports the parent's level only when it is larger and the qualified name differs from the IDE string. Priority is a freshness stamp, and elsewhere, in OperationUpdater, it is now compared with getRevision(). So comparing it against depth mixes up two units, and the check fires or stays quiet for reasons unrelated to edits.

I am swapping the nesting level for getRevision() on the model and the parent in both places. I am also reading the name through getNameText() in place of getUmlName(), which matches the accessor ModelElement5 already routes names through. The rest stays as it is. A null qualified name still counts as unchanged. updateUmlString still runs before the ||, so it fires even when ideChanged is true. The Integer.MIN_VALUE starting value stays. The comments need to say "revision" and "newer" now. Tests should check that a parent with an equal revision leaves the result false, that a higher revision with a differing name returns true, and that the UML string is updated only in the second case.